When point weights are enabled, the similarity fit between absolute and relative point sets uses weighted barycenters, but the rotation and scale sums over the deltas still treat every pair equally. Heavily and lightly weighted points therefore pull the scale and rotation equally. This inconsistency skews results. The rotation and scale estimate should honour each pair's weight whenever weights are in use.

Right now the loop builds u_x, u_y, V_x and V_y as offsets from sdrABS_bariC and sdrREL_bariC. It then accumulates Au, Dv and Av as plain unweighted sums of cross and dot products. From these, a = Av/Dv and b = Au/Dv give scale times cosine and sine. The task refers to the barycenters' weights, so the centering is probably weighted already, while the sums are not. That leaves the least-squares fit half weighted. The fix is to multiply each pair's contribution by its weight. I'll take the weight from pointWeight_result.get(idx) when calcPoints.getAreWeightsUsed() is true and use 1 otherwise. If the list holds a null entry I fall back to 1, so unboxing doesn't throw. I'm regrouping each term as peso times the full per-pair product, then adding it to the running sum. This keeps the Au sign convention unchanged: u_y·V_x minus u_x·V_y.

I'm scaling inside the existing sums rather than normalising by total weight. The factor cancels in both ratios, so a and b need no extra bookkeeping. I should check whether anything else reads Dv on its own as a residual or variance, because that value now carries the weights. A test should show that with weights off, or with all weights equal to 1, a and b match the old values. It should also show that a pair with weight 0 has no effect on the fitted rotation and scale.